In the appointment calendar screen, tapping a date shown outside the current month can display the next month's order count even when that date is not in the next month, for example when viewing an earlier month. Only the true next month should show those counts. Separately, the "刷新成功" toast that pops up after refreshing the current month's data is unwanted and should no longer appear.

When a date is tapped, the handler checks `currentNumMap` if `month==showMonth`, and otherwise falls back to `nextMonthNumMap` whenever `month!=showMonth`. That condition is too loose. Any displayed month other than the current one uses next-month counts keyed by day number, so a past month or a month two ahead shows wrong "单" figures. I want the fallback to apply only when the shown month is exactly one after the current month, including the December to January rollover. Comparing `showYear*12+showMonth` with `year*12+month+1` handles both cases in one expression, so I don't need separate year and month branches like the ones the refresh code uses. Every other month falls through to "0单".

In the refresh callback, the current-month branch shows a toast when `refreshFlag` is set. I'm dropping that toast, though it probably still needs a look whether `refreshFlag` is used elsewhere. A test should check that tapping a date in a non-adjacent month shows "0单" and that the January after December uses the next-month map.